When loading a further page of notifications fails, the list stops paging correctly: the failed page is never requested again on the next scroll. Also, when the fragment's view is recreated, paging resumes from an old position even though the new list starts empty. Both cases leave users missing notifications.

Today fetchNotifications takes an offset and asks the API for 10 items at that position. The fragment's own offset and currentPage are probably advanced before the call, by the scroll logic. On error, onError hides the progress view, clears isLoading and logs the error code. It leaves offset and currentPage pointing past the page that failed, so the next scroll skips it. In onViewCreated the view starts again with an empty adapter, but offset, currentPage and isLastPage keep their old values from the previous view.

I plan to undo the step in onError by subtracting 10 from the offset and 1 from currentPage. I do this only when offset > 0 and the failed offset still equals the fragment's current offset, so a late error from an older request can't roll back newer progress. That means the parameter has to become final so the callback can read it. For the first-page failure, offset 0 is left alone. In onViewCreated I reset offset, currentPage and isLastPage before showProgress. A test should check that a failed page is asked for again, that a stale error leaves the offset unchanged, and that a recreated view starts at 0.